The survey library now has a plan exam screen, PlanExamActivity, but the app's router has no route for it. Navigation by path to that screen fails, so users cannot open plan exams from other modules. Register it like the other survey screens so it can be opened.

DcRouter keeps a static ROUTES map from path constants to fully qualified activity class names, given as strings. Survey screens such as ScoreSheetActivity and ScoreSheetAnswerActivity are registered through constants in SurveyLibraryPaths. The new plan exam screen has no entry, so a lookup of its path probably finds nothing and the navigation falls through. I will add one ROUTES.put next to the other survey entries. The key is SurveyLibraryPaths.ACTIVITY_PLAN_EXAM.THIS and the value is "com.bellalia.surveylibrary.activity.PlanExamActivity". This follows the same string-based pattern as every other entry and avoids a compile-time dependency on the survey module.

The class-name string is not checked by the compiler. I still need to confirm the package and class name are exact, and that the path constant exists in SurveyLibraryPaths with a value that is not already used as a key. A duplicate key would silently replace another route. The activity must also be declared in its module's manifest. A test should resolve the ACTIVITY_PLAN_EXAM path through the router and check that it gives the PlanExamActivity class name.